When the console lists User rows, such as after importing the sample admin data, each row shows only the contact, credential and public ID, so you cannot tell which person a row is. The listing should also show the user's display name, quoted, right after "User".

Today "list User PublicID=admin:user-aapplegate" prints the entity type and then its Contact, Credential and PublicID fields. A reader has to follow the UserContact reference to learn that this is Andy Applegate. One of the other tests that come with this work, the tab-bar logout test, already treats a user's display name as something the UI shows. So the console listing should show it too, quoted so that a name with spaces stays one token, as "User \"Andy Applegate\" Contact=...".

The display name probably comes from the user's contact. A user with no contact, or with empty name parts, needs a look so the row does not show a bare "null". The change itself is in the console row formatter, which I still need to find and check against other entity types. In this test I only update the expected string for the imported admin user. The re-import assertions, that it returns "OK" and leaves the user count unchanged, stay as they are.